The classes that the server message handler drives for the trade dialog and for states 9 and 10 carry names (TradeDialog, OutskirtsScreen, FarmScreen) that do not match how the handler's own comments describe them. The battle-start guard's comment speaks of the "shop, craft or bank screen", and the state 10 comment speaks of the "shop screen". That mismatch makes the packet routing hard to follow and easy to get wrong. The wanted outcome is naming that lines up with those descriptions across the handler, the classes themselves and the tests, with no change in behaviour.

Today the handler refers to three classes under names that disagree with its own comments. The battle-start block breaks out unless activeState is FarmScreen.instance, OutskirtsScreen.instance or BankScreen.instance, while the comment above it says it runs only for the shop, craft or bank screen. State 9 calls OutskirtsScreen.create(). State 10 lazily builds FarmScreen.instance and stores it as activeState, but the comment calls it the shop screen. The trade packets -89, -88 and -87 go through TradeDialog, and the reset path clears TradeDialog.current.

I am going to rename the classes rather than rewrite the comments, so that every reference uses one vocabulary. TradeDialog becomes Chat, OutskirtsScreen becomes CraftScreen and FarmScreen becomes ShopScreen. The related data types used by GameState and the screen move in the same pass: Plot, Pen, StockItem and PlantAllTask become Member, Slot, ProfileData and MoveGroupTask. I considered leaving the classes alone and only editing the comments, but the comments already encode the vocabulary the handler is read by, so the names should follow them. The class doc comments still speak of a trade dialog, the outskirts zone and the farm. They probably need a look afterwards so they don't drift from the new names.

This is purely a rename, and nothing in the control flow changes. The -88 case still calls getInstance() and then the static close(). The -89 case still calls onReply with the boolean and string it reads. The battle guard still tests the same three instances, and state 10 still creates the screen only when instance is null. The state 9 create() still sets activeState itself. Every reference has to move together, including GameState.open(), findStock, the seed menu and the tests. Other files that touch these types also still need checking before the build is clean.

Tests should show that behaviour survives the rename. SocialTest should still see the refused trade clear the current dialog and return to Game's screen after -89. FarmTest should still see mainScreen reach the shop screen instance with members loaded, and its plot, pen and held helpers should compile against the renamed types.